HomeActivity keeps its floating favourites button in a field named `favouritefav`. The layout id it is looked up by is `favouritefab`, so the two names don't match, and that makes the code harder to read and search. The field should carry the same name as the view it holds. Nothing the user sees should change.

In onCreate, HomeActivity looks up the button with findViewById(R.id.favouritefab) and stores it in a private FloatingActionButton field called `favouritefav`. Later it sets a click listener on that field, which opens the Favourite screen. The field name looks like a typo of "fab". Someone searching for `favouritefab` finds the layout id but not the field. I'm renaming the field to `favouritefab` so it matches the id. I'm not renaming the layout id, because that would also mean changing the XML for no real gain.

This is a pure rename inside the class. The field is declared, assigned and used in the listener setup, and all three places must change together or the class won't compile. The behaviour stays the same: same lookup, same listener, same Intent to Favourite. A test doesn't need to pin anything beyond the favourites button still opening the Favourite screen. A successful build already proves the rename is complete. This fits with the other misspelled-name cleanups happening alongside it.